On the complete-profile screen, the toolbar height that drives the button offset, spacing and bottom-text fade animations is wrong on most devices. It comes out inflated by the screen density, so the layout shifts too far. Animations should use the text's real on-screen height on every display.

In `CompleteProfileContent`, the `onTextLayout` callback stores the laid-out text height in `toolbarHeight`. That height is `it.size.height`, an integer pixel count from the text layout result, but the code turns it straight into dp with `.dp`. That treats pixels as density-independent units. The stored height only matches reality on a 1x display; on a 2x or 3x screen it is two or three times too large. Everything derived from `toolbarHeight`, such as the button offset, padding and alpha animations, inherits that error.

The fix is to convert pixels to dp through the current density. I'll read `LocalDensity.current` once in the composable body, next to the other animation state, and call `toDp()` inside `with(density)` in the callback. I don't try to get `LocalDensity` inside `onTextLayout`, because that callback is not a composable context. A useful test renders the screen under densities other than 1 and checks that `toolbarHeight` matches the text's actual measured height in dp.